A search started from the All feed opens a result list whose toolbar still offers the layout chooser. That list has no module to keep a layout on, so the choice has nowhere to be stored. The chooser should not be offered there.

The existing layout test switches a module's list to GRID and checks that the grid has three spans, because a module carries the layout. The All feed is different: a query submitted from it opens a new list fragment that probably has no module behind it. Any layout picked there is lost or fails, yet the toolbar still shows the layout item. The fix should hide the item whenever the list has no module, probably where the fragment prepares its options menu. Hiding it is clearer than leaving a disabled entry. Searches from a real module should keep the chooser, and I still need to confirm that path is unaffected.

In the test, I open All, take the current list fragment and call onQueryTextSubmit("Derby"). The search replaces the fragment, so I wait until list() differs from the old one, is resumed and has an adapter. Then I find the activity's Toolbar and assert that the menu_layout item is not visible. This needs the Toolbar import.